The shuttle panel in VtonDTreeImgGridShuttlePanel gives its move-button column the same width as each of the two lists, because it splits the panel into three equal cells. The buttons end up stretched or floating in a wide empty strip, and the source and destination lists have less room than they should. The lists should share the spare width and height between them, and the button column should take only the room it needs. This keeps the panel looking right at any size.

Right now onCreatePanel sets a GridLayout of one row and three columns with a 5-pixel horizontal gap. It adds the titled source list, the button container, and the titled destination list. GridLayout gives every cell an equal share, so the buttons column, which holds a GridLayout(5, 1) of small PushButtons, gets a full third of the width. That space is wasted, and the lists are squeezed.

I'll switch the panel to a GridBagLayout and reuse one GridBagConstraints object. Both titled lists get fill BOTH and weightx and weighty of 1.0, so they grow evenly and fill vertically. The buttons container gets fill NONE and weightx 0, so it keeps its preferred width and stays centered in its cell. Leaving weighty at 1.0 for it is harmless. To keep the old 5-pixel spacing, I'll put a right inset of 5 on the source and on the buttons, and reset the inset to zero for the destination so no gap trails on the right. Nothing sets gridx or gridy, so each component goes in the next column in add order; that order must stay source, buttons, dest. I keep the titled() helper as is, but I need to hold its result in a local so I can set constraints before adding it. BorderLayout would also work, but its side cells don't share width, so the two lists would not grow equally.

A test should check that after layout at a wide size the two list containers have equal widths and the buttons container has its preferred width. It should also check that the gaps between the columns are 5 pixels.